The shop activities hand their presenters only a plain BaseView, so presenters such as the topic-manager list cannot call their view's callbacks without casting. Each activity should declare its specific view interface, so the view and presenter types are checked when the code compiles.

Right now TopicManagerListActivity extends BaseBindingActivity with just a binding and a presenter type, and its getView() override returns BaseView from getSelfView(). The activity implements TopicUserView, but nothing ties that interface to TopicManagerListPresenter. A presenter that wants TopicUserView methods has to cast, and a wrong view would only fail at runtime. The base class is changing to take the view type between the binding and the presenter. Every subclass therefore has to update its type arguments and narrow getView(). Here that means BaseBindingActivity<ShopTopicManagerListBinding, TopicUserView, TopicManagerListPresenter>, with getView() returning TopicUserView.

Narrowing the return type in each subclass is better than casting inside presenters, because mismatches then fail to compile. I still need to check that getSelfView() is declared to return something assignable to TopicUserView, and that TopicManagerListPresenter's bound accepts that view type. The sibling shop activities, such as SearchEquipActivity and AllProductActivity, need the same edit or the module won't build. The real check is that the module compiles and that the presenter receives the activity as a TopicUserView.